On the second "add family member" page, tapping the pickers (name title, father's title, relationship, nationality, gender, ID type, NRC number, NRC type and NRC code) does nothing. No list opens, so those fields cannot be filled in and the form cannot be completed. Each field should open its searchable list, and the chosen entry should appear in the field. The NRC code field should show the chosen township's display text. The page should also build cleanly against the shared list-dialog click helpers and the fragment's binding-typed base class.

Each picker in the fragment's listener setup gets a `setSafeOnClickListener` lambda with a 500L interval. The lambda only constructs a selection callback such as `NameTitleSelectListener(this)` or `NrcNoSelectListener(previous = Ref.ObjectRef(), ...)` and then discards it. No dialog is ever shown, which is why taps have no visible effect. The callbacks themselves look right: they write the chosen text into the field, and the ID-type one toggles between NRC and passport input.

Two shared helpers already do the dialog work. `ListDialogClickListener` switches on a list index: 0 child title, 1 father title, 2 relationship, 3 nationality, 4 gender, 5 ID type, and any other value opens NRC type. For each case it builds `DialogConfigs` with the right search flag and passes the matching selection callback to `ListDialogs.showSearchListDialogWithoutCancel`. `NrcPickerClickListener` uses kind 0 for the NRC number list and any other kind for the NRC code list. I'll have each lambda build the right helper with its index and call `onClick(it)`. NRC type uses index 6, and the NRC number and code pickers use kinds 0 and 1. I prefer this to building dialogs inline in the fragment, which would copy the same config-and-show code nine times and let the search flags drift apart.

Those helpers are separate classes, so they need to reach into the fragment. They read `childTitles`, `fatherTitles`, `relationships`, `nrcNos`, `nrcList` and `viewModel`, and they instantiate the nested select-listener classes. All of those are private today, so I'm dropping `private` on the view model, the lazy resource arrays, `nationalities`, `nrcList`, and every nested listener class. The helpers themselves also need updating: they should use these getters and the named nested classes, not the old member names. The NRC number path will delegate to `NrcNoSelectListener` instead of rewriting area text itself.

Two compile-level fixes go with this. `ViewFinder` is imported from `lookup` and needs to come from `util`. The base `Hilt_AddFamilyMemberTwoFragment` needs its type argument, `FamilyMemberTwoBinding`, so that `binding` is typed correctly wherever the fragment and the NRC helper pass it around. `NrcCodeSelectListener` currently writes `item.code` into `tvNrcCode`. I'm changing it to `item.name`, which is probably the text the code list displays. I still need to confirm in the Nrc model that `name` is the intended display value. If it is, the "only the code is shown" doc comment should probably be reworded.

There are edge cases to watch. `nationalities` stays empty until the flow emits, so the nationality list can open empty early on. The NRC code picker shows a please-wait toast while `nrcCodeState` is `Loading`, and it opens only when loading or when `nrcList` is non-empty. A fresh `Ref.ObjectRef` is created for every NRC number pick, so the "previous number" comparison inside `NrcNoSelectListener` never sees an earlier value. That deserves a look rather than an assumption. Setting `tvNameTitle` and `tvFatherNameTitle` with `setText` relies on them being `EditText`s in the binding, which the binding confirms.

A test should tap each picker and check that the matching list opens: child titles for the name title, father titles for the father's title, and so on through NRC type at index 6. It should check that choosing an entry fills the right field, and that choosing an ID type switches the NRC and passport groups. For NRC, it should check that choosing a number fills `tvNrcNo` and triggers the township code load. While that load is pending, the code picker should toast. Once `nrcList` is populated, choosing an entry should put its `name` in `tvNrcCode`.